Body-metric values logged, edited or deleted on the phone never reach the server. The sync only pulls the server's changes down. Local edits are lost from the account, and deleted values come back. The sync should first send the new, changed and deleted values from the phone to the server, and then fetch the server's changes as it does today.

The repository reads the body-metric table only through `query`, and `query` always appends `deleted = 0` to the selection. Flagged rows are never returned, and the mapped `SyveVio` never carries its deleted state. The sync task needs every row that still has to go up: dirty rows, plus deleted rows that have a `metric_id`. A deleted row without a server id was never synced, so there is nothing to delete on the server. I will split the cursor reading into a `rows` helper that takes the selection as given. `query` keeps the `deleted = 0` filter by delegating to `rows`, so existing callers behave exactly as before. The new `findUnsent` calls `rows` directly with its own condition. This is better than adding a flag to `query` and touching every caller.

The mapping must now set `syveVio.deleted`, because the sync task decides between post and delete from that field. The delete confirmation in the presenter has to flag synced rows rather than remove them. A test should check that `findUnsent` returns dirty rows and deleted rows that have a `metric_id`, and skips deleted rows without one. It should also check that `query` still hides deleted rows.